On the friend requests screen, if I agree to one request and open a second one before the server has answered the first, the wrong row can disappear when an answer comes back. The row that gets removed should always be the user I actually answered. Otherwise people vanish from the list without being handled, and handled requests stay on screen.

Right now the item click handler computes the adapter index as position minus one and passes that index along with the user to doRequest, and along with the user's id to doRequest_. When the background agree or refuse call returns null, doneRequest removes requestAdp.getItem(position). The index is captured at click time. If an earlier answer lands first and removes a row above, every later row shifts up, so a stale index points at a different user, or past the end of the list. Re-checking bounds would not help. The fix is to remember which user the row was for. I'll pass the User itself down the chain, call fs.agreeFriend or fs.refuseFriend with u.getId(), and have doneRequest call requestAdp.remove(u). That works wherever the row now sits. The existing behaviour stays: a non-null message is shown as a toast and the row stays, and an empty adapter still triggers the progress dialog and pullNews.

The test needs two pending requests, from 李明 and 赵晨. It should agree to the first row and open the second row's dialog while the server is held. It then waits until the first name is gone, presses the negative button on the second dialog, and expects "没有好友申请哦~". That confirms the second answer removed its own row and emptied the list, rather than hitting a shifted index.